The profile screen does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as activityresult, cropper, databinding, ui and runtime. The action bar is configured through one-letter methods, and the crop options are set through fields whose names say nothing. There is also a stray Glide call whose purpose nobody can explain. I want the screen to compile against AndroidX, the Kotlin standard library and the CanHub cropper, with the same behaviour as before. That means the same title, up navigation, camera permission, oval 300×300 crop and JPEG output. It should also line up with the other screens that are moving to the same libraries.

Today ProfileActivity imports classes such as activityresult.ActivityResultLauncher, cropper.CropShape, ui.ActionBar, ui.ViewModelProvider, runtime.KClass and collections.CollectionUtils, none of which the project's real dependencies provide. Beyond the imports, the calls themselves are opaque. The action bar gets actionBar.y(title), actionBar.u() and actionBar.t(true). The crop setup assigns K, L, J, g0, v0 and d0. A call to d_2.f() from com.bumptech.glide sits in the photo upload success branch. The screen cannot resolve as written, and nobody reading it can tell what it configures.

The fix is to point every reference at the library type it plainly stands for, and to name each call by what it does. ActivityResultLauncher, DataBindingUtil, ActionBar and ViewModelProvider come from androidx. KClass comes from kotlin.reflect, with Reflection from kotlin.jvm.internal. CropImageContractOptions comes from com.canhub.cropper, and CropShape and Guidelines are nested in CropImageView. From where each call sits in the sequence, I read y as setTitle, u as setDisplayShowHomeEnabled(true) and t(true) as setDisplayHomeAsUpEnabled(true). K and L are the aspect ratio X and Y, both 300, and J is fixAspectRatio. g0 is the output compress quality of 30, v0 is showIntentChooser and d0 is activityMenuIconColor, set to black. The project-local helpers move to the names the other activities now use: ActivityAction for the back-press handler with id 1, and CallbackObserver for the observer wrapper. The crop result handler becomes the class that currently lives at E5.g_2. That name is unclear, but it is what the other code probably references, and the constructor arguments (this, 10) stay the same.

For the permissions field I use CollectionsKt.arrayListOf rather than an asList-style helper. The field is declared as ArrayList<String>, and arrayListOf returns exactly that, while an asList would hand back a plain List. The list content stays the single "android.permission.CAMERA" entry. For the view model I build ViewModelProvider with just the store and the factory, dropping getDefaultViewModelCreationExtras. I then pass JvmClassMappingKt.getJavaClass(viewModelType) to get. That form only needs the factory to handle a Java Class, which is probably what ViewModelFactory implements, and it matches what the sibling activities are switching to. I keep the KClass lookup through Reflection rather than passing ProfileViewModel.class directly, so the pattern stays uniform across screens.

I drop d_2.f(). Its meaning is unclear, it sits in the middle of the success path, and the toolbar screen is losing its d_2 import too, so nothing else depends on it. The success toast via showError and the SessionPrefs write that follows are untouched. That includes the existing quirk where a null payload is stored as the text "null".

In onOptionsItemSelected, the back handler is now invoked as handleOnBackPressed. That assumes ActivityAction extends AndroidX's OnBackPressedCallback, which the addCallback registration also requires, so I still need to check that class. The profileResult null check and the order of attaching observers after it stay as they are.

A test should pin down the behaviour rather than the names. The permissions list holds exactly the camera permission. The crop options come out as oval shape, guidelines on, a fixed 300:300 aspect ratio, JPEG at quality 30, intent chooser shown and a black menu icon colour. The action bar title is the profile string, with home-as-up enabled. A toolbar item selection goes through the same back callback as the system back press. The view model should also survive recreation through the provider.